The home screen's Template Manager opens an empty screen. It should list the form templates with their profile and page count. Tapping a template should show its details, as the form list already does. Long-pressing should offer Delete. The Preferences item in the options menu should open the application settings. In More ▸ Sort, "Modified Date" should be selectable again after picking a name order. The chosen sort order should actually reorder the profile and form lists.

Today showFormDetails(int Index) is an instance method. It looks up formNames[Index][0] and builds its dialogs on the homeScreen itself, using showMessage for the sync-in-progress case. The Template Manager activity has its own list of form names and needs the same details dialog. So I split the method. The body becomes a static showFormDetails(Context, String FormTitle), and the old method just forwards this and the title. Every dialog inside has to be built on the passed context, including the "Syncing is in progress" message, because showMessage belongs to the instance. I'd rather reuse the code than copy it into the new screen, so both places show identical text.

In the sort dialog's switch, choice 1 stores sort order 1 and choice 2 has its own case. Choice 0 has no case, so once a name order is picked the user can't get back to the stored order. I let cases 0 and 1 fall through to setSortOrder(which). For the order to mean anything, the profile and form queries need an ORDER BY driven by that setting. The default should follow rowid rather than name or FormID, and that probably needs a check for side effects on other callers. onOptionsItemSelected also has no case for mnuChangePreferences. I'll route it to openApplicationSettings.

Tests should cover several things. Tapping a Template Manager row shows the details message. Deleting a template empties the list and broadcasts Action 22, and homeScreen no longer lists the form afterwards. Preferences starts the settings screen. Sorting by choice 2, then 1, then 0 reorders the PROFILES tab and ends in the stored order.